The catalog screen for novels is hard to read and maintain. Its Java source is cluttered with a `kotlin.Metadata` annotation holding an unreadable encoded payload, public static helpers with odd `access$...` names that only get and set private fields, redundant upcasts on nearly every call, and a bare `4` where the back key is meant. We want this activity to read like ordinary hand-written Java, as other activities in the app are being tidied the same way. Chapter selection, closing, back-key handling and the chapter-count label must behave exactly as they do now.

`CataLogActivity` shows a novel's chapter list. `initView` fills in the novel name, stores the incoming `chapter_id` in `chapterId`, wires up the adapter, and attaches two anonymous listeners. The close button calls `closeActivity(false)`. The item listener compares the current chapter id with the tapped entry's id. If they differ, it updates `chapterId` and calls `closeActivity(true)`; if they match, it only closes. `onKeyDown` treats key code `4` as back, and `showCount` writes "共" + count + "章" into the count label. All of that is correct. The trouble is readability.

The item listener reaches the outer fields through three public static methods, `access$getChapterId$p`, `access$setChapterId$p` and `access$getList$p`, and a fourth, `access$setList$p`, is not called anywhere in this class. It is unclear why they have these names. They add nothing, because an anonymous inner class in Java can read and write its enclosing instance's private fields directly, and the compiler handles that access on its own. So I will replace them with `CataLogActivity.this.chapterId` and `list.get(position).chapterId`. Reading `list` at click time still picks up the current field value, so this also works if the list has been replaced since `initView`. Since these helpers are public, I still need to search the project to confirm nothing outside this class calls them before I delete them.

The `kotlin.Metadata` annotation and its import can go. I will not touch the encoded strings; they are dropped whole. Only annotation-scanning tooling would read them, and as far as I know nothing in the app reflects on Kotlin metadata for this class. That is worth a quick search. The other `kotlin.jvm.internal` and `kotlin.reflect` imports stay, because the `ReadOnlyProperty` view delegates and `$$delegatedProperties` still use them. I am not rewriting that binding scheme here. It works, and replacing it would widen the change well beyond cleanup.

The casts come out next: `(CataLogView)this`, `(Context)this`, `(ListAdapter)this.adapter`, the `(CharSequence)` wrappers, and the listener casts with their extra parentheses. In every case the target type already matches or widens implicitly. Once the casts on `Context` and `ListAdapter` are gone, their imports become unused. I will replace the literal `4` with `KeyEvent.KEYCODE_BACK`, which is the same value.

There is one real edge case. Dropping the `(CataLogsObject.CatLog)` cast only compiles if `list` is declared with its element type, probably `ArrayList<CataLogsObject.CatLog>`. I need to check that declaration, and add the type parameter if it is raw. I also need to confirm that `attachView` has no overload that would become ambiguous without the `CataLogView` cast; the detail activity drops the same cast, which suggests it is fine. For `setText`, both branches of the ternary are `String`, so the `CharSequence` overload is still the one chosen. The `MyCreateActivity` and detail activity get the same kind of tidy-up in parallel.

Tests should hold the behaviour steady across the refactor. Tapping an item whose id differs from the starting `chapter_id` should update the id and close with `true`. Tapping the current chapter should close without a result. The close button and the back key should both close with `false`. `showCount(n)` should produce "共n章". A missing `novel_name` extra should give an empty title, and a missing `chapter_id` should leave an empty id.